Across several view models, parameters and locals have throwaway names like `s`, `item2`, `request1`, `participant1` and `simpleDateFormat2`. They say nothing about what they hold, so reading the agenda, login, home sorting and session-detail code takes more effort than it should. Rename them so each name says what the value is: the agenda type, a session, the login and FCM requests, the two sessions being compared, the timing entry. Behaviour stays exactly the same.

In `MyAgendaViewModel`, `getMyAgenda(formattedDate, s)` passes `s` straight through as the second argument to `apiHelper.getMyAgendaList`. The parameter is the agenda type, so I'm calling it `type`. In `loopInSessionData` the inner loop variable `item2` walks `item.sessions`, and its `sessionID`, `title`, `description` and `bookmark` go into each `SessionModel`. Naming it `session` makes that mapping easy to read. The sibling view models have the same problem. In `LoginViewModel`, `request` and `request1` become `loginRequest` and `fcmRequest`. The comparator arguments `participant1` and `participant2` become `first` and `second`. `getDate`'s `it` becomes `timing`, and the misleading `simpleDateFormat`, which actually holds a parsed date, becomes `day`.

This is a pure rename, so I'm leaving `!!` assertions, scheduler order, literals like "Main hall" and every call argument exactly as they are. I'm also not reworking the null handling or the hard-coded strings, because that would mix behaviour changes into what should be a mechanical change. The main risk is Kotlin named arguments. If any caller calls `getMyAgenda(..., s = ...)`, renaming the parameter breaks compilation, so those call sites still need a check. Everything else is local. A test should show that `getMyAgenda` still forwards the date, type and stored userID unchanged, that `loopInSessionData` builds the same `SessionOuterAdapterModel` list, and that the login, sort order and date strings are unchanged.